Several pages in the HTML admin GUI each keep their own private copy of a helper that URL-encodes query-string values for links such as the "view report" anchors. The copies have drifted apart: one wraps encoding failures in a RuntimeException, another quietly returns the raw value. CSV export code has the same duplication problem. The goal is a single shared encoding behaviour across these pages, so link building stays consistent and easier to maintain, with no change to the URLs produced.

ReportsPage builds each report link by appending the spec name and the stringified date to "?action=viewReport&specName=...&date=...". It passes both through its own private encode method, which calls URLEncoder.encode with "UTF-8" and turns UnsupportedEncodingException into a RuntimeException. ViewReportsPage has a near-identical encodeParam that falls back to the unencoded value. ReaderSimulatorsPage already has a private encodeUrl doing the same URLEncoder call, and all three classes live in the same package. So I'll relax encodeUrl to package-private and have both report pages call ReaderSimulatorsPage.encodeUrl. Then I can delete their private helpers and the now-unused URLEncoder and UnsupportedEncodingException imports. A separate utility class would be tidier, but reusing the existing method avoids adding a new type for a one-line wrapper. Since UTF-8 is always supported, the catch branch should never run, so the differing fallbacks don't matter in practice.

ReportsPage still encodes the date as well as the spec name, and ViewReportsPage still appends the date raw. I'm keeping each page's current shape. A test should check that a spec name with spaces, '&' or '=' shows up encoded in the anchor href for both pages, exactly as before. The same consolidation applies to AuditAction, which will call LocateItemAction.csvField instead of its own copy.